In the request-building code of ShopCustomerViewModel, the local holding the `hashMapOf` of request fields is named `json`, even though it is a map and not JSON text. Readers of tagFromCommonUse, addTags and editCustomerRemark can mistake it for a serialized string. The names should say what each value is, in line with the other view models being tidied up the same way. Behaviour must not change.

In tagFromCommonUse, addTags and editCustomerRemark, each function builds a `hashMapOf` of string fields, names it `json`, and passes it to `gson.toJson(json)` before wrapping the result as a request body with the JSON content type. The name is misleading. The value is still a plain map at that point, and the JSON only exists after `toJson` runs. Someone skimming the code could think the string has already been serialized, or think the map's key order is being kept, when the existing comment says it is not. Across the other view models the same pattern is being cleaned up. The serialized string is called `json`, the map is `map` (except `hashMap` in PackedViewModel), and the request body is `body` or `requestBody`. So I'll name this local `map` to match.

This is only a rename inside each function. The keys, the values, the content type and the `viewModelScope.launch` calls all stay the same. The comments about hashMapOf key order and about promptData versus remarkName still hold, so they stay. There is no shadowing risk because `map` is a fresh local in each function, and `body` keeps its name. No new test is needed. Existing tests of these request bodies, if there are any, should pass without changes, and the project only needs to compile.